The camera capture screen hardcodes Android framework values as bare literals. The flash and focus checks compare against local string constants ("on", "off", "auto"). The camera-permission rationale dialog is built with the raw number 5 as its theme. There is also a stale comment about member injection order. These literals work, but they hide what they mean and can drift from the platform's definitions. A reader cannot tell which dialog theme 5 is without looking it up. Please replace them with the platform's named values and drop the outdated comment, with no change in behaviour.

Today `configureFlash` declares two local strings, "on" and "off". It checks whether "on" appears in the camera's supported flash modes. If it does, it shows the flash button and sets the mode to on or off depending on `mFlashEnabled`. `canAutoFocus` does the same with a local "auto" against the supported focus modes. In the permission result handling, when `shouldShowRequestPermissionRationale` is true, an `AlertDialog.Builder` is built with the bare integer 5 as its theme, and a comment only says that it is a raw theme id. Above the `@Inject` fields sits a comment tying their order to a generated members-injector's create method. That reads as leftover noise rather than anything the fields depend on.

The camera `Parameters` class already exposes these strings as `FLASH_MODE_ON`, `FLASH_MODE_OFF` and `FOCUS_MODE_AUTO`. Using them removes the local duplicates and ties the comparisons to the framework's own definitions. One alternative is to keep the locals but move them to class-level constants. That would still duplicate platform values, so I prefer to reference the platform constants directly. For the dialog, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is the named constant for 5, so the theme stays the same and the code now says which one it is. That constant is deprecated in newer APIs, but picking a different theme would change how the dialog looks, which is outside this cleanup. The old comment about the raw id becomes pointless and goes.

Behaviour should stay the same only if the constants really equal the literals they replace. I will confirm that `Parameters.FLASH_MODE_ON`, `FLASH_MODE_OFF` and `FOCUS_MODE_AUTO` are "on", "off" and "auto", and that `THEME_DEVICE_DEFAULT_LIGHT` is 5. The `Parameters` import should already cover the camera constants, and `AlertDialog` is already imported. Nothing else needs changing, although `canContinuousFocus` may have similar literals that deserve a look. Dropping the injection-order comment is harmless as long as nothing relies on it. It is only a comment, but I should check that no tooling or reviewer convention points at it.

A test should check the flash logic. When "on" is supported, the flash button becomes visible, and the flash mode is set to on or off according to `mFlashEnabled`. When "on" is not supported, the device-has-no-flash path runs. `canAutoFocus` should return true exactly when "auto" is in the supported focus modes. The rationale dialog should still show the same message and title.